On the friend detail screen, if loading the contact's data fails, the waiting indicator never goes away and the user gets no feedback. The screen looks stuck. The contact is also still empty at that point. Long-pressing the name, social ID or account ID rows and choosing copy, or tapping the avatar, then crashes the app with a null reference. After a failed load, the waiting indicator should close and the user should see a short "加载失败" message. The copy actions and the avatar tap should do nothing harmlessly rather than crash.

Right now `initData` calls `showWaiting()` and then starts the request. Only `onSuccess` dismisses the tip. `onFailure` is an empty body, so a network or server error leaves the spinner up for good. The method comment even says the tip is dismissed only in `onSuccess`. `initData` also runs again on `EVENT_UPDATE_TAGS`, so a failed refresh hangs the screen the same way. The fix is to call `dismissTip()` in `onFailure`, show a toast with `ToastUtil.showToast(self, "加载失败")`, and update the comment to say both callbacks dismiss the tip.

The second problem comes from `contact` staying null when the first load fails. The long-press menus on the name, social ID and account ID rows all go straight to `contact.getName()`, `contact.getSocialId()` or `contact.getAccountId()` when item id 3 is picked. The `cus_person_logo` case in `onClick` builds a `MediaResource` from `contact.getLogo()`. Each of these throws on a null contact. I could try to stop the menus and clicks from ever being wired up until data arrives. But those listeners are set up separately, and the refresh path means a failure can also come after a success. Because of that, guarding at the point of use is simpler and covers every case. I'll add `contact != null` before the `StringUtil.isNotEmpty` checks, and break early in the avatar case.

One thing to keep in mind: the account ID check concatenates with `""`, so it is never empty even if the ID is zero. I'm leaving that behaviour as is; this work is about the null contact only. On a refresh failure after an earlier success, `contact` probably keeps its old value, so the copy actions keep working on stale data. That seems acceptable. Other uses of `contact` elsewhere in the file may need the same guard, and I should scan for them.

For testing, force the request to fail. The tip should close and the toast should appear once per attempt, including after an `EVENT_UPDATE_TAGS` refresh. Then, with the contact still null, long-press each of the three rows, choose copy, and tap the avatar. None of these should crash. A successful load should still copy the right values and open the avatar preview.